The three progress fields in GameData are named `totalScore`, `bestLevel` and `playCount`, and none of those names describes what the field holds. `totalScore` is the number of stages unlocked in stage select. `bestLevel` is the stage that Continue resumes from. `playCount` is the number of lives saved with that stage. Anyone reading the save/continue flow or the stage-select menu is misled into thinking these are scores or statistics. I want them renamed to say what they mean, with no change in behaviour and no change to the stored record layout.

In Game, each field is used for something its name does not suggest. After a stage, if it was not a stage-select run and `stageIndex + 1` exceeds `totalScore`, that value is raised, an unlock message is shown, and the high-score store is saved. At game start, Continue sets `nStage` from `bestLevel` and `HugoPlayer.lives` from `playCount`. At the start of every stage that is not a stage-select run, `bestLevel` and `playCount` are overwritten with the current stage and lives. So they are really "unlocked stage count", "saved stage" and "saved lives". I'll call them `unlockedStages`, `savedStage` and `savedLives`, which matches the wording the surrounding comments already use.

The rename is purely mechanical. The public static fields in GameData change, along with every reader and writer. That includes GameData's own load/save code and the record-1 layout comment, but the order of the three ints written and read stays the same, so existing stores still load. MenuScreen's stage-select list sizes its items and `itemCount` from the unlocked count, and its comment about the 85-stage limit needs the new name. The tests that poke these fields (FrontEndTest, GameDataTest, MenuScreenTest) must be updated too, and anything else touching them still needs a grep. I'm not adding getters or an object wrapper. The codebase uses plain statics everywhere, and changing that would widen the change beyond the naming problem.

Since nothing should behave differently, the existing tests are the check. They must still show three things. A load without progress leaves the unlocked count alone. A stage-select run leaves `savedStage` and `savedLives` untouched. The round trip through the store restores all three values in order.